The article detail screen is out of step with the shared content rendering code, which now lives under the web.content package and exposes a reworked API. As things stand, the fragment still builds related-article blocks, drives the content adapter, tracks podcast read state, tears the adapter down and parses the article body through the old entry points. It needs to move to the current shared API so that it builds again and articles render the same way as elsewhere. Related articles should still appear only when the article has them, and read podcast entries should still be marked as read.

Today ArticleViewFragment builds its content list with the old content package. It appends related articles through RelatedArticlesContent.from when article.hasRelatedArticles is true. It hands the list to articleContentAdapter.updateContent and parses the body with ArticleContentParser().parse. On resume it walks podcastHolders, checks each holder's articleIds against articleReadRepository.isRead, and calls applyReadState on matches. When the view is destroyed it calls destroy() on the adapter before detaching it and the layout manager. The shared code under web.content has replaced all of these: RelatedArticlesContent now sits there and is built with its constructor, the adapter takes a List<Content>, the parser method is parseNodes, holders expose getTrackedUrls() and resetArticleTitle, and the adapter's teardown is reset().

Most of the work is renaming calls, but two places need care. First, contentObjects is probably typed more broadly than List<Content>, so I cast it with @Suppress("UNCHECKED_CAST") and do not rewrite everything that feeds the list. That cast is erased at runtime, so any element that does not implement Content would fail later, inside the adapter, and not at the cast. I still need to check that every producer, including the parser output, yields Content. Second, isRead is now called with tracked URLs where it used to get article ids. I need to confirm the repository stores keys in that form; otherwise read state would silently stop applying. The order in onDestroyView stays as it is: reset the adapter, then null the adapter, then null the layout manager.

Tests should check three things. The related-articles block is appended only when hasRelatedArticles is true. Podcast holders whose tracked URLs are marked read get resetArticleTitle when the fragment resumes. Destroying the view resets the adapter before the RecyclerView is detached. A rendering check that a parsed body with banners still produces the same content order would also help.